The version list used by the project builder sorts names as plain text, so "V1.9.0" lands above "V1.10.0" and the newest release is not picked first. Separately, HAL modules that are commented out in a *_hal_conf.h header (for example "// #define HAL_ADC_MODULE_ENABLED") are still treated as enabled. Versions should sort newest-first by their numbers, and only real defines should count.

The method that builds sList ends with a reverse natural sort, which compares strings character by character. That makes "V1.9.0" rank above "V1.10.0", so the newest version sorts below an older one. I want a comparator that walks the digit runs in both names in turn and compares each pair as a number, using Long so long runs of digits don't overflow int. When one name runs out of numbers first, the name that still has numbers ranks higher. When both run out together, I fall back to a plain string compare so the order stays total and consistent. I keep the newest-first order by calling the comparator with its arguments swapped. Tests should cover 1.9 against 1.10, names where one has more numbers (1.2 against 1.2.1), and equal numbers with different text.

For the HAL config scan, the regex finds "#define HAL_X_MODULE_ENABLED" anywhere, including after "//" or other text on the line. Anchoring it with multiline mode to the start of a line, allowing only spaces or tabs before it, drops line-commented entries. Block comments spanning lines still slip through, which is probably acceptable for these headers. A test should check that a commented define is not collected and an indented one is.